The scan-result click handler is hard to read. It uses an oddly numbered intent variable, and it passes a bare 0 as the toast duration, which needs a comment to explain. It should read cleanly and use the named duration constant. Behaviour must stay exactly the same.

In onClick, the URL branch builds a view intent named browserIntent2, sets its data from the parsed result text, starts the activity, and only then sets AppOpenManager.skipNextStart. The copy branch puts the text on the clipboard and shows a toast with a literal 0, and a comment notes that 0 is Toast.LENGTH_SHORT. The numbered name has no clear reason, and the magic number only makes sense because of that comment. Renaming to browserIntent and passing Toast.LENGTH_SHORT removes both problems, and the comment can go. I keep the order of startActivity and the flag assignment, so a throw still leaves the flag untouched and the dialog open.

This is a readability cleanup. The rename touches only the three uses inside that branch. Since LENGTH_SHORT is 0, the toast behaves the same. Related rename listeners probably have leftover unused locals, such as an ext read from activity.extension, and those can be dropped the same way. A test should confirm the toast text "Copied Text" with a short duration, and that skipNextStart stays false when startActivity throws.